UpdatePushSettingRepository hardcodes its form head code "CC030432", while the code for each request should have a single source of truth on its Api. The inline literal can drift from the Api's value and has to be edited by hand. The repository should use the Api's value.

Right now updatePushSetting builds the request through BaseRequestHelper.getBaseData with FormHead(FormHeadReq = "CC030432"). A doc comment above the function warns that the code is a literal, not an Api constant, so any change has to be made here. That comment documents the problem instead of fixing it. Other repositories with the same inline-literal pattern, such as CardVerifyPin, CashWithdrawal and the artwork calls, are being moved to read FORM_HEAD_REQ from their Api in the same pass. This one should follow the same convention, using UpdatePushSettingApi.FORM_HEAD_REQ.

I still need to check that UpdatePushSettingApi actually declares FORM_HEAD_REQ and that its value is exactly "CC030432", so the wire payload does not change. Once the value comes from the Api, the warning comment is obsolete and goes. Nothing else in the call changes: the request source and the named FormHeadReq argument stay as they are. A test should capture the base data passed to updatePushSettingApi and assert its head's FormHeadReq equals "CC030432". That pins the value so a later edit to the constant is noticed.